When a FASTag recharge goes through and the server reports it as accepted, the Fastag screen never shows the "recharge request submitted" dialog. The user gets no confirmation that the payment went through. This screen should show that confirmation the same way the other payment screens do.

The response handler in Fastag compares the response against several ResponseCode values. It shows messages for system down and service down. The success dialog built from recharge_request_submitted is shown only when the response equals ResponseCode.SUBMITTED. The code the backend sends for an accepted request is probably REQUEST_SENT, so that branch never matches and the confirmation never appears. The new tests for Metro, Loan, GiftVouchers and UtilitiesPayments all expect recharge_request_submitted as the result title after a successful payment. Fastag should behave the same.

The narrowest fix is to compare against REQUEST_SENT in that one branch. I keep the dialog and its non-cancelable builder as they are. I considered matching both codes, but SUBMITTED may mean something else elsewhere, so I won't widen the match without checking. I still need to look at whether other screens compare against SUBMITTED in the same wrong way. A test should drive a successful FASTag payment and assert that the dialog title is recharge_request_submitted.